The attendance-consistency list adapter inflates and holds its rows through a binding type called ListItemBinding5, a name that says nothing about which layout it belongs to. Anyone reading the adapter cannot tell which row layout it inflates or which views and variables it exposes. The adapter should instead use a binding type named after the employee attendance-consistency row layout, so the code clearly matches that layout. Row behaviour must not change: the same texts, colours, icon tint and icon-only taps.

Today the adapter builds a ListItemBinding5 from the parent's inflater in onCreateViewHolder, hands it to PresenceConsistencyViewHolder, and in onBindViewHolder reads it back from viewHolder.binding to call setItem with the AttendanceConsistency. It then builds a fresh ThemeColors from the context on every bind. The holder keeps the binding in a public final field and attaches its listener once per holder. The trouble is only the type name: it is unclear, and it does not map to the list_item_konsistensi_presensi_pegawai row.

The simplest fix is to switch the type to the layout-named binding in the four places it appears: the import, the inflate call, the local in onBindViewHolder, and the holder's field and constructor. I prefer this to wrapping or casting the old type, because the new class already has the same surface. It has a static inflate(inflater, parent, attachToParent), setItem, setViewModel taking ThemeColors, and the titleText, iconImage, subtitleText and rootLayout views. Any later use of those views in the adapter, such as the icon click, should then compile unchanged, though I still need to check the rest of the file against those names. I also need to look for other code that still refers to ListItemBinding5 before I consider dropping it.

The binding implementation sets the subtitle from item.nama and builds the title as "Selisih datang - pulang: " plus selisihDalamMeter plus " m". It recomputes colours only when the view model changes or a full rebind happens. A test should inflate a row, bind an item with a known distance and name, and check both texts. After the theme is applied, it should check the text colours and icon tint. It should also confirm that taps still fire only from the icon.